When a file message arrives without a local path, the download target is built from the message ID and the sender-supplied file name. A name containing directory separators or parent references can put the file outside the app's cache directory. Downloads should always land directly in the cache directory.

Right now, when `body.getLocalUrl()` is null, the code joins the cache dir with an optional "thumb_" prefix, `msg.getMsgId()`, an underscore and `body.getFileName()`, and then sets that absolute path as the local URL. The file name comes from the remote message, so it is not under our control. If it contains "/" or "..", the new File resolves into subdirectories or outside the cache dir. `AsyncECRequestRunner.requestAsyncByHttpGet` then writes there, and later reads of `getLocalUrl` point there too.

The simplest fix is to reduce the name to its last path segment with `new File(...).getName()` before joining. That drops any directory parts but keeps the ID prefix and the extension. Wrapping the name in `String.valueOf` keeps a null file name from throwing; it becomes "null", which matches how the old concatenation behaved. A name like "a/.." would come out as "..". That is still appended after the ID and underscore, so the result stays a single name inside the cache dir. A test should feed names such as "../../x", "sub/dir/f.txt" and null, and check that the parent of the resulting local URL is always the cache dir.